Every command class repeats the same six accessor methods for length, message id and command code. These methods only read or write the shared fields of the Cmd base. Adding a command means copying this boilerplate again. The accessors should exist once, so each subclass only has to contain its own encoding and decoding.

Right now Cmd declares setMsgId, getMsgId, setCmd, getCmd, setLength and getLength as abstract. The length, msgId and cmd fields already live in Cmd. So CmdAckNack, CmdGpsInfo, CmdAlive, CmdBlueIdRequest and probably every other subclass overrides all six with the same one-line bodies. Nothing varies between them. I could leave the methods abstract and generate them, or pull in a helper, but giving them concrete bodies in Cmd is simpler. Each subclass then drops its copies.

I keep the visibility as it is: the message-id and command accessors public, setLength and getLength package-private, so callers see no change. Any subclass I miss still compiles, because its override now just overrides an identical base method. Still, I should check all the Cmd subclasses. A test should build a few commands, set the message id, command and length through the base methods, and read the same values back. It should also check that convertToMsg output is unchanged.